The module-metadata reader and the loader interfaces around it use types with unclear names, such as ModuleProto, c_2 and n_2. These types don't fit the proto and name types bundled with Kotlin reflection. readModule should return a ProtoBuf.PackageFragment, parsed with the built-ins extensions in place. Callers can then pass the results straight to the reflection metadata API without extra conversion.

Right now readModule closes the stream through use and reads the IntVersion header first. Only when isCompatible holds does it build an ExtensionRegistry, fill it through ExtensionRegistration.register, and call ModuleProto.parseFrom. Otherwise the comment says the body stays unread and null is paired with the version. I keep that shape and the ordering rule: extensions must be registered before parseFrom, or the extension fields won't be parsed. The registry becomes ExtensionRegistryLite.newInstance(), filled by BuiltInsProtoBuf.registerAllExtensions. The result becomes ProtoBuf.PackageFragment, and I update the KDoc return type to match.

This is not a change to one file. IntVersion has to extend BinaryVersion and use isCompatibleTo, or the compatibility check won't compile. StreamOpener moves to FqName. MemberLoader and SuspendAwareLoader move to ProtoBuf, MessageLite, NameResolver, ProtoContainer and KotlinType. TypeTable and VersionRequirementTable move to the named accessors. Other callers probably need a look too. A test should check three things. A compatible stream yields a PackageFragment with its built-ins extension data present. An incompatible header yields null plus the version read. The stream is closed in both cases.